The home tab has no curated landing page. It opens straight onto the first category (女装), so rush-buy, half-price and ranking entries and hand-picked goods have nowhere to appear up front. We want a "精选" page placed before the existing categories: the app opens on it, it shows the module entries and the picked goods, and a "精选" control returns to it from any category. The categories, the category picker grid and pushed category ids should all keep working with the new first page. The home-tab screen tests need updating to describe this behaviour.

The home-tab tests assume the first pager page is the first category. Opening the app waits for "纯棉宽松T恤" or "加厚收纳箱". The start-up test lists 女装 through 母婴 and checks that a 美食 item like "麻辣牛肉干" is not shown. The picker-grid test expects "居家" at grid position 2 and pager item 2. The pushed-cid test expects cid "3" to land on page 2. Once a "精选" page sits at index 0, each of these is off by one or waits for the wrong goods.

The fix is to make the tests describe the new layout, not to leave the pick page off the pager. Every category index moves up by one. The grid now starts with "精选" at position 0, so "居家" is at 3 and clicking it selects pager item 3. A pushed cid "3" now lands on page 3. The start-up state is the pick page, so the open helper and the reload-after-failure test wait for "加绒卫衣" instead of the 女装 T-shirt. "精选" joins the list of visible category tabs.

The start-up test needs care on what it asserts is absent. The pick page shows picked goods, and the new pick-page test expects "麻辣牛肉干" there. So asserting that the snack is hidden would now fail. The right negative check is that the 女装 item "纯棉宽松T恤" does not appear until 女装 is chosen.

A text clash comes with this. The pick page shows entries such as "咚咚抢", and text matching over the whole decor view could hit those before the bottom-bar tab. That is probably also why the "首页" selected check should be scoped to the bottom tab bar (R.id.linear_index_tabs). For the other screen tests I am adding a shared helper in ScreenTestSupport that clicks a bottom-bar tab by title within that container. The rush-buy, 9块9, 小编说 and 分类 tests use it, so they cannot accidentally press a pick-page entry with the same label. The hot word "羽绒马甲" should still show, and that check stays as is.

The category test becomes a round trip. After clicking 美食 and seeing "麻辣牛肉干", the pick page's "加绒卫衣" should be gone. Clicking the pick control (R.id.linear_tab_pick) must set the pager back to item 0 and show "加绒卫衣" again. The price-sort test assumed it started on 女装. Sorting applies to a category, not the pick page, so it must first select 女装 and wait for "纯棉宽松T恤" before checking that "冰丝打底裤" is hidden and then sorting.

The pick page's own behaviour belongs in a separate test class, HomePickTest, rather than this file. That class covers the module entries (咚咚抢, 每日半价, 榜单, 坚果专场) on page zero, the entries opening their screens with the title passed along, pull-to-refresh hiding the float button, and the error panel reloading. This file should stay focused on tab order and navigation. The important facts to pin down here are the index shift everywhere a position appears, the app starting on the pick page, and returning to it from a category.